The job page is missing things workers need before they apply. The header shows a distance only when the device's location is known, even though the feed card the worker tapped already showed one. The page never shows the job's address or a way to get directions to it. Tapping the rules section does nothing, so the worker cannot get to the full rules and regulations, including the client's payment terms. The page should show the address with a map that opens directions, fall back to the card's distance, and open the rules and regulations sheet when the rules are tapped.

Right now the fragment builds a `JobPageHeaderItem` with a `showDistance` flag set from `location != null`. The header then works out the distance itself from `job.reportAtAddress?.distanceFrom` and formats it with one decimal. When the device has no location, the distance is hidden. That happens even if the fragment was opened from a feed card whose `TransitionData` already carries a `jobDistance`. Below the header come the briefing, then `JobRulesItem(rules)` built from skills plus clothing regulations, then the shifts. Nothing shows `reportAtAddress` as a place, and the rules row has no click handling.

For the distance, I'll move the decision into the fragment and have the header take a ready-made `String?`. The fragment prefers the device-based value, `distanceFrom` formatted "%.1f", but only when a location exists. Otherwise it reads `jobDistance` from the `TRANSITION_DATA` argument. I'm keeping the fallback logic out of the item: the item has no access to the fragment arguments, and a plain string keeps it easy to bind and compare. The card's value can be empty or "0", probably when the feed itself had no distance, so I treat both as absent rather than showing "0 km". The header's `hasSameContentAs` must then compare `distance` too. If it doesn't, a location arriving later would not rebind the header, because the job itself is unchanged.

For the address, the design system already has a `LocationItem` that takes a `JobLocationUIModel`. Reusing it is better than building a new layout. I fill the model from `reportAtAddress.geo` lat/lon, a label joining `line1` with a trimmed "zip city", and the client name. The trim covers a missing zip code. The item's click opens an `ACTION_VIEW` intent on the address's `directionsUrl`, so whatever maps app the device has handles the route. When there is no `reportAtAddress`, the item is left out. I place it after the briefing and before the rules.

For the rules, `JobRulesItem` gains an `onClick` lambda that it sets on the root view at bind time. The fragment passes a lambda that shows `RulesAndRegulationBottomSheetDialog` built with `JobRulesAndRegulationsValues(job.client.clientPaymentTermInDays)`. I show it on `childFragmentManager` under the dialog's `TAG`, so the dialog's lifetime is tied to this fragment and a test can find it. The class doc comment needs to mention the address and the tap on the rules.

The fragment test should assert that the address label ("Damrak 1, Amsterdam" in the fixture) is on screen. It should then click the row holding a rule such as "Black shirt", wait, and check that a `RulesAndRegulationBottomSheetDialog` is found under its tag. The distance fallback would also be worth covering: with no location and a card distance passed in, the header shows the card's value; with "0", it shows nothing. The regulations module probably needs to be a dependency of the job page module, and that still needs a look.